The recharge tests carry their own private helper for pressing the positive button on the latest confirmation dialog and letting the fake backend settle. New screen tests, such as the goods-publishing ones, need the same step. Copying it into every test class would let the copies drift apart. The step should be available once from the shared test screen utilities, and the recharge cancel tests should use that shared version.

RechargeTest has a private static confirmDialog(). It casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, clicks the BUTTON_POSITIVE button, and then calls TestBackend.idle() so the queued /app/order/cancel answer gets delivered. Two tests rely on it. In the success case they check for the "订单已取消" toast and that the activity is finishing. In the failure case they check for "请稍后再试" and that it is not finishing. The class already leans on the shared Screens helpers for open and click, so this is the one bit of screen driving it keeps to itself. Other test classes are being built on Screens and will want the same step, which is the reason to lift it out.

I'll make it a public static confirmDialog() on Screens that keeps the same three steps, including the idle. If I left the idle out, callers would have to remember it, and the assertions would run before the backend answer lands. After that, RechargeTest calls Screens.confirmDialog(), and it no longer needs its DialogInterface, AlertDialog and ShadowDialog imports. The cast still assumes the screen shows an androidx AlertDialog. That probably holds for these screens, but it is worth checking wherever else the helper gets used. The existing recharge assertions are what show the move keeps the behaviour the same.